The interactive session's "grant" command does not grant several permissions correctly when more than one name follows it. Every space-separated name after "grant" should be granted as its own Android permission, so scripts and manual runs can request several permissions in one line.

At present the "grant" branch builds its permission list from parts.drop(1). The "type" command reads a field name from parts[1] and text from parts[2], where the text may contain spaces. So parts is probably produced by a split capped at three pieces. With that cap, "grant A B C" gives "A" and a joined "B C", and the second becomes a single bogus "android.permission.B C". The arg value, used by "click", probably holds everything after the command word. Splitting arg on spaces gives each name separately, whatever cap parts uses.

I prefer this to removing the cap on parts, because "type" relies on it to keep spaces in the typed text. Only the "grant" branch needs to change. Separators still need care. An empty arg, or doubled spaces, would yield empty names and so a bare "android.permission." prefix. A test should run "grant" with three names and check that exactly three fully prefixed permissions reach app.grant. It should also confirm "type" still keeps text that contains spaces.